The filter-search item binding no longer matches its view model. It still asks the view model for the item count, region name, filter visibility and image URL under accessor names that the view model no longer offers, so the binding fails to build. The result count, the special filter's name, whether a special filter is present, and its icon should all reach the item view again. The binding should keep observing each value and updating the view as it does now. Until it does, the filter search screen cannot be built or shown.

In executeBindings, each value is read from viewModel2 inside its own flag check: 385 for the count, 400 for the name, 416 for visibility and 448 for the image. Each LiveData is registered in a fixed observer slot (0, 4, 5 and 6), and its current value is then unwrapped. The calls go to getItemCount, getRegionName, isFilterVisible and getImageUrl. The view model exposes the same data as getResultCount, getSpecialFilterName, getHasSpecialFilter and getSpecialFilterIcon, so those four calls no longer resolve. Several other bindings have the same drift, including the user video info, delivery address and promo code screens, and they are being brought in line together.

I could add the old names back to the view model as aliases. I would rather point the binding at the real accessors, since the view model is the source of truth and aliases would leave two names for the same data. The fix only changes which getter each block calls. The flag masks, slot numbers, null handling and the safeUnbox of the Boolean all stay as they are. The local names such as liveDataRegionName and filterVisible still carry the old meaning. They are harmless, but they are a little misleading. I need to confirm the return types: getResultCount must give a MutableLiveData<Integer>, getHasSpecialFilter a LiveData<Boolean>, and the name and icon getters LiveData<String>. If any of them differs, the assignment will not compile. The layout's own binding expressions probably refer to these fields too and are worth checking.

A test should bind a view model whose four LiveData emit values. It should check that the count text, the filter name, the visibility of the special filter and the icon URL all update, and that a null view model leaves the view with null values and the filter hidden. Swapping in a new view model should move the observers over to the new LiveData.